The fastener add-to-cart screen can crash when a product's package data is incomplete. If the product carries no package list, building the sorted pack list fails. If filtering leaves no usable packs, picking the default pack quantity fails. Opening the pack spinner more than once can pile up stale entries. Tapping confirm or cancel on the add-to-cart prompt after it has already been dismissed can also crash. The screen should open without error in all of these cases, fall back to the product's minimum pack number when no pack is available, and ignore taps after the dialog is gone.

The pack sorting code iterates packageList in both branches: bulk cargo adds the whole list, otherwise it keeps packs whose getPackLevel() is at least buyPackMinLevel. The comment there says packageList has to be non-null, but nothing checks that. A product with no package data therefore throws on addAll or in the for-each loop. I'll add a null check to both branches. The bulk branch becomes "isBulkCargo() && packageList != null" and the else branch becomes "else if (packageList != null)". That way a bulk product with a null list doesn't fall through into the filtering loop, and a null list leaves resortList empty. I'm doing this instead of returning early because any code after the branches probably still needs to run. I'll update the comment to match.

ChangeSpinner fills filterPackageInfoBeanList but never clears it. If it runs more than once, entries probably pile up and the list no longer matches goodsPackList. I'll clear the list at the top of the method. Nothing is read from the list before the loop, so clearing it is harmless.

Choosing the default pack number has a related problem. When maxBukPackageIndex is negative it calls filterPackageInfoBeanList.get(0), and the comment admits the list must not be empty. After the clear, or with no matching packs, the list can be empty. In that case I'll return goodDetailInfo.getMinPackNum(), which is a sensible quantity from the product itself. The maxBukPackageIndex >= 0 branch indexes a position that was found in the list, so I'm leaving it alone.

The sure and cancel callbacks set alertDialogFragment to null after dismissing. A second callback then dereferences null before the isShowing check can stop it. Checking alertDialogFragment != null first keeps the intended behaviour that a tap after dismissal does nothing.

Tests should cover the following:
- a bulk product and a non-bulk product with a null package list, each giving an empty resorted list;
- calling ChangeSpinner twice, with the filtered list the same size both times;
- the default pack number equalling getMinPackNum when no pack passes the filter;
- invoking sure and then cancel, where the second call neither throws nor calls addToCartLogic again.